The Ganagol home screen shows a noon draw as "12 am" when it should read "12 pm". Separately, if the screen is closed or recreated while the claim popup is open, the popup's window outlives the activity and Android reports a leaked window. Noon draws should show as pm, and the popup should close with the screen.

The draw-time block starts with shour as "00" and ampm as "am". Hours 13–23 become 1–11 with "pm", and 24 becomes "00" am. Every other non-null hour goes through the else branch as hour.toString() and keeps "am", so 12 ends up as "12 am". The smallest correct fix is inside that else branch: for hour 12, keep the string "12" and switch ampm to "pm". Moving 12 into the pm branch is wrong, because that branch subtracts 12 and would print "0". I'll also correct the comment above the block so it covers 12.

For the popup, the activity holds a popup field, probably shown once the window is attached, and nothing closes it when the activity goes away. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. I'm not using onStop or onPause, because either one would hide the popup every time the user briefly leaves the screen. The other home activities with the same popup get the same treatment. Tests should check these outputs: 12 → "12" pm, 11 → "11" am, 13 → "1" pm, 24 → "00" am, null → "00" am. They should also check that destroying the activity with no popup, or with one already dismissed, does not throw.